The screenshot share image generator sets corner radii on its RoundImageView instances through Kotlin property syntax. This does not compile against the current RoundImageView API, so the share image cannot be built. The screenshot preview needs 14dp rounded corners again, and the avatar 16dp.

In ScreenShotShareImageGeneratorImpl, two places set a rounded corner on a RoundImageView. The preview, iv_screenshot_share_image_preview, gets dp2px(14), and the avatar gets dp2px(16). Both use `cornerRadius =`. Kotlin only allows that synthetic property form when the class has a matching getter and setter pair. RoundImageView probably exposes a setter but no usable getter, so the assignment fails to resolve. Calling setCornerRadius with the same float value directly is the minimal fix, and it keeps the behaviour the same.

The preview keeps its safe call, because findViewById can return null. The avatar line calls ivAvatar without `?.`, even though the line just above uses `ivAvatar?.`. I leave that as it is; whether ivAvatar is nullable there needs a look before I touch it. Other callers that use `cornerRadius` on RoundImageView probably need the same change. A rendering check should confirm that the preview corners are 14dp and the avatar corners are 16dp.